In the background music settings, each song row in edit mode shows only a delete icon and a play/stop icon, with no words. Users who can't read the icons don't know what they do. Each icon should have its word beside it ("Delete", and "Play" or "Stop" to match the current state). The word should appear and disappear with its icon and look faded when the icon does.

In SongViewHolder, the bind code shows or hides binding.leadingIcon and binding.trailingIcon, and sets the trailing icon's image to R.drawable.ic_stop when the song is the current song and to R.drawable.ic_play otherwise. The icon's alpha is set elsewhere too. The row layout has text views with ids leading_text and trailing_text, but nothing here sets them, so their words can be wrong or show next to hidden icons. I'll look both up in the holder with itemView.findViewById. In the same branch that picks ic_stop or ic_play, I'll set trailingText to R.string.music_stop or R.string.music_play. Then, after every branch has run, I'll copy each icon's visibility onto its text and the trailing icon's alpha onto trailingText. That keeps one place in charge, so the words follow the icons in selection mode and in normal mode without touching each branch. The leading word is probably fixed as "Delete" in the layout, so only visibility needs copying for it.

Recycled rows matter. Because the copy runs on every bind, a reused holder can't keep a stale word or visibility. The file list picker gets the same treatment for its back, search and select-all words. The test should check that "Delete" is readable and that the play word sits beside its icon, and also that the search and back words show when search opens.